On the gift card screen, a user can tap the redeem button a second time while the first redemption is still in flight, which sends a second redemption request for the same code. That is wasteful at best and may spend a gift code twice or hit an error path. While a redemption is pending, further taps should be ignored: the user sees the loading indicator, exactly one redemption reaches the server, and the screen still moves on to home once the first one succeeds.

Today the redeem button (btnAdvance) on the gift card screen apparently stays tappable after the first tap starts a redemption. The progress bar pbLoad shows, but a second tap probably triggers the same click handler again and fires another request to the server. The fix belongs in the activity, and the most natural form is to disable the button, or otherwise block input, once loading starts, and re-enable it if the request fails. The exact handler still needs a look.

The test has to prove the second tap is really blocked the way a user would hit it. Calling performClick would fire the listener even on a disabled view, so that would not test anything useful. I therefore dispatch a real down/up MotionEvent pair to the root view at the button's centre. A disabled button swallows that touch without clicking. After the events I idle the main looper so any posted work runs. The server fake needs a way to hold gift redemptions open (holdGiftRedemptions) and to count them (giftRedemptions). Those probably have to be added to the test server alongside the activity fix.

The scenario goes like this. I add code ABC-123 and hold redemptions, then enter "abc123" and tap. Next I wait until pbLoad is visible and the server has seen exactly one redemption, so the second tap clearly lands mid-flight. Then I tap again and release the hold. The assertions are that HomeActivity is started and the redemption count stays at 1. One edge case matters: a failed redemption must make the button usable again. That probably deserves its own check, but the core thing to pin down is the single request.